The transaction PDF report task is hard to read and maintain. Its constructor takes ten parameters named str, i, j, j2, str2, z, z2 and the like. The field that holds the transaction type is called periodType, which misleads anyone who reads the code. Several helper methods also use opaque parameter names such as i, z and str, and they copy fields into throwaway locals for no reason. Please make the names describe what the values mean. Behaviour must not change: the same reports, titles, totals and error messages as today. This matters because the next person to touch the report logic should not have to reverse-engineer what each argument is.

Right now the PdfTransactionReportTask constructor takes its arguments in a fixed order. After a context and an activity come a label string used in the report title, then an int, two longs, an account name, two booleans and a callback. It stores them in fields. The int is put into a field named periodType. But every use of that field points to a transaction type, not a period. It goes as the first argument to budgetDatabase.getTransactionsList and getTotals. In createMonthDivider, when it equals 2, the code picks sumWithCategories. The two longs are clearly a start and an end time, since longPeriod is computed as endTime minus startTime compared with 5000000000L. So the field name is the real source of confusion, and the positional names make it worse.

I'll rename the field to transactionType. I'll give the constructor parameters meaningful names: periodLabel, transactionType, startTime, endTime, accountName, includeTransfers, singleColumn and errorListener. Matching the parameter names to the field names they feed keeps the assignments obvious. The label goes only into the title strings built with StringUtils.join5 and ComputeUtils.concat3, so periodLabel fits it. The title length check against 39 stays as it is.

I'm deliberately not changing the constructor signature's types or order. Callers pass arguments by position, so renaming parameters is invisible to them. The field, though, is public. Renaming periodType could break any other class that reads it directly, so I still need to search the project for references to periodType on this task. Dropping the field or making it private would be a larger change than asked for. A rename keeps the scope tight.

For the helpers, createMonthDivider's int is passed to getColor, so colorRes describes it. createTransactionRow's boolean decides whether the grey background is applied, so shaded fits. The string argument to createTwoColumnPage and createOneColumnPage ends up in a title TextView, so title is right there. In createMonthDivider I'll inline the three locals that merely aliased multiCurrency, periodType and accountName, and read the fields directly in the ternary. This is safe because nothing between the alias and the use reassigns those fields within the method. In onPostExecute I'll rename bool to success and pass the concatenated error string straight to onError. The text stays the same: the error string plus " - 1".

The edge cases are all about keeping behaviour identical. The ternary must still compare against 2 and pass the same arguments in the same order to sumWithCategories and getTotals, including the literal true flags and the null argument. The doInBackground call to getTransactionsList must keep its argument order, with the renamed field in the first slot. The longPeriod comparison stays strictly greater-than.

There is no logic here to unit-test in isolation. The useful check is a regression test. Generate a report for a fixed account and date range with transaction type 2 and with some other type. Then confirm that the title text, the per-month divider totals and the transaction list match output from before the rename. Also force a failed run and confirm that onError receives the same message. Compiling the whole project is the main guard that no outside reference to periodType is left dangling.